On the Home ranking screen, choosing a ranking such as "Top rated" from the side list switches the content, but the list does not visibly show which ranking is picked. Users need the chosen entry to look different from the others, such as "Most read". The test should check this.

The test taps the "Top rated" entry and checks only that the tab adapter's selected item has rankId 2. It says nothing about how the side list looks. So the model could be right while every entry is still drawn the same, and the user cannot tell which ranking is active. The fix probably lies in how the side list's item view applies the selected state: setting the TextView selected, with a colour state list or an explicit colour. That code still needs a look. The coin-pack picker in the chapter download dialog gets the same treatment, where its select_indicator must be selected and show a drawable.

Checking only isSelected() is too weak, because a selector with no matching colour would still pass. Checking a fixed colour value would tie the test to the theme. Instead I look up both "Top rated" and "Most read" with ApiHost.findText. I then assert that the picked one is selected and that its current text colour differs from the other's. The failure message prints both colours in hex.